When the app is launched with intent data that does not meet the handled case, the activity does nothing, leaving the reader on an empty screen instead of reopening the last book read. Separately, the download response's error details and contents come back empty, so book downloads fail with "license data is not valid". Both should work.

In the launch path, the block running on the intent's data only acts inside its `if` branch. When that condition is false, nothing runs, because the `?: openLastReadBook()` fallback only covers the case where the data is null. I add an `else openLastReadBook()` so that a non-null but unhandled value gets the same fallback as a missing one. The `?:` stays in place for the null case. Restructuring the whole block would be more invasive than this change needs.

In the download chain, the code reads `debugMessage`, `result`, `contents` and `license` from the response model. Those values probably come back null because the model's property names do not match the keys in the JSON. I am renaming the model properties to `DebugMessage`, `Result`, `Contents` and `License`, which means this file's accesses have to follow. `resultMessage` and `downUrl` keep their names. The model class changes alongside this, so I still need to check that every other caller compiles. A test should check two things: that a well-formed response yields a non-empty `downUrl` and `License`, and that launching with unhandled data opens the last-read book.